Several call sites wrap expressions in explicit casts that the compiler already knows are the right type. Examples are the `(Text)` around `dispatchOnNameData` in `Skin.streamToNotNIL`, `(UIText)`, `(UIName)` and `(T)`. These casts add noise and hide the real typing. They should go, with behaviour unchanged.

In `Skin.streamToNotNIL` I cast the result of `dispatchOnNameData(...)` to `Text` before calling `streamTo`. All three lambdas return `Text.valueOf(...)`, so if `dispatchOnNameData` infers its return type from the lambdas, the expression is already `Text` and the cast is redundant. The same pattern shows up elsewhere: `UIText.textDE(...).build()` cast to `UIText`, `UIName.TYPE.decode` cast to `UIName`, and `getDataType().NIL()` cast to `T` in `AbstractFractionalTime`. These casts probably stayed behind after the builder, type and data-type APIs became properly generic.

I'm dropping the casts instead of adding wrappers or helpers, because the generic signatures already carry the information. The main risk is a site where the generic return type is not actually as specific as I think. Compilation will catch that, so the build is the real check. Runtime behaviour shouldn't change: the casts only ever succeeded. I should still look at whether the `@SuppressWarnings("unchecked")` on `negate` is still needed. Existing streaming and round-trip tests for `Skin`, `AnyName` and the fractional time types should keep passing unchanged.